The information screen still extends its own configuration base fragment and pulls colour, link-text and divider helpers from older scattered packages. The other screens are moving onto one shared app base fragment and shared helpers. This screen should do the same and look and behave exactly as before, so the leftover duplicate infrastructure can be retired.

Right now InformationFragment extends BaseConfigFragment, passing the fragment_list_base layout and InformationViewModel. It resolves the link colour through ContextColors.getColor, imports setClickableTextWithColor from util, and adds the list divider with addDividers from views. The sibling InformationAdapter and the invoice and points fragments are being moved onto BaseAppFragment, ContextCompat, and the app.format and app.ui.dialog helpers. I want this screen on the same footing so the old base class and helpers lose a caller. BaseAppFragment takes a binding type and a view model type. I don't need a specific generated binding here, because the code fetches its binding through getBinding, so ViewDataBinding will do as the type argument.

The rest is straight substitution. ContextCompat.getColor replaces ContextColors.getColor. The addDivider in app.ui.dialog replaces addDividers and still takes the gray_cccdc0 colour. setClickableTextWithColor now comes from app.format. I still need to confirm that BaseAppFragment gives the same lifecycle hooks and the same getBinding behaviour that BaseConfigFragment gave, and that addDivider draws the same single divider. A UI check should confirm that the divider colour, the melbelia_blue link colour, and the clickable link that opens the website all stay unchanged.